The recitation service leaks MediaPlayer instances. When playback moves to another ayat without first freeing the current player, the old one stays allocated. This happens on resume after pause, for example. If an ayat's audio file is missing or fails to load, a half-built player is left behind. Destroying the service also leaves the current player alive. Each player holds native audio resources, so every player the service creates should end up released, including on failure paths and on shutdown.

Today playAyat builds a new MediaPlayer on every call and relies on its callers to release any earlier one. The doc comment says cases 7 and 8 and the completion listener do this. Any other path that reaches playAyat overwrites the old reference and leaks it. The existing test's resume-after-pause case suggests that is one such path. onDestroy only unregisters the phone listener, so the live player survives the service. In the failure branches, the else branch (no input stream) calls stopPlayback without releasing the fresh player. The IOException catch only logs, so the unprepared player is kept and playback is never ended. The stream is also not closed if setDataSource throws.

I'll call releasePlayer at the top of playAyat instead of adding release calls at each caller, so the invariant lives in one place. I'll also call it in onDestroy. In the no-stream and IOException paths I release the new player directly and null it before stopPlayback. The player was never prepared, so stopping it isn't appropriate, and nulling it probably keeps stopPlayback from touching it. That still needs a check against stopPlayback's body. setDataSource gets a try/finally so the stream always closes. Tests should pin down three things: the paused player reaches State.END after resume; a missing ayat ends recitation and resets the play icon; onDestroy leaves the current player in END.